PictureResult gives wrong answers for file names with more than one dot. getFileFormat returns the second segment, so "a.b.PNG" yields "b" rather than "PNG". getFileNameWithoutFormat cuts at the first dot and loses part of the name. Both should split at the last dot, so callers get the real extension and base name.

Right now getFileFormat splits fileName on literal dots and returns split[1]. The comment even admits that "a.b.PNG" gives "b". getFileNameWithoutFormat returns split[0], which drops everything after the first dot. Both are wrong for names like "photo.2023.jpg". I'll switch both methods to lastIndexOf('.') with substring instead of patching the split-array index. Taking the last array element would fix the format lookup, but rebuilding the base name from the pieces gets awkward. The split approach also has a hidden quirk: String.split drops trailing empty strings, so a name like "abc." leaves only one element, and split[1] throws ArrayIndexOutOfBounds.

With lastIndexOf, "abc." gives an empty format and "abc" as the base. A name with no dot still returns the whole name from both methods. A leading-dot name like ".png" gives "png" and an empty base name. I'll update both comments to match.

Tests should pin down:
- "a.b.PNG" gives "PNG" and "a.b"
- "abc.PNG" gives "PNG" and "abc"
- a name with no dot is returned unchanged by both methods
- the trailing-dot case

Callers that depended on the old first-dot behavior probably need a look.